The permission-check helpers in PermissionUtils use local variable names that do not match the permissions they check. The result of the READ_EXTERNAL_STORAGE check is called `cameraPermission`, the real camera check is called `cameraPermission1`, the audio helper returns a flag named `cameraHasPermission`, and the phone-call and storage helpers reuse `scanPermission`, `scanPermission1` and `scanHasPermission`. Anyone reading or extending these methods can easily mix up which permission is being tested. The names should say what each value holds, and each method's behaviour must stay exactly the same.

Each helper returns true when Build.VERSION.SDK_INT is below 23. Otherwise it calls ContextCompat.checkSelfPermission for one or more Manifest permissions and compares each result with PackageManager.PERMISSION_GRANTED, joining the comparisons with &&. The first helper checks READ_EXTERNAL_STORAGE, WRITE_EXTERNAL_STORAGE, CAMERA, RECORD_AUDIO and ACCESS_FINE_LOCATION. The next checks READ_EXTERNAL_STORAGE and RECORD_AUDIO. Then one checks CALL_PHONE alone, and the last checks READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE. The logic is correct, but the names look copied from one method to the next without being adjusted.

The worst case is the first method. There the storage-read result is named `cameraPermission` and the actual CAMERA result is `cameraPermission1`. A reader who sees `cameraPermission` in the combined condition will assume it is the camera check, which is wrong. The same copying gives the audio helper a `cameraHasPermission` flag and gives the call-phone and storage helpers `scan*` names, though no scan permission is involved anywhere.

I will rename each local after what it holds: `readPermission` for READ_EXTERNAL_STORAGE, `writePermission` for WRITE_EXTERNAL_STORAGE, `cameraPermission` for CAMERA, and `callPermission` for CALL_PHONE. The boolean flags become `audioHasPermission`, `callHasPermission` and `readHasPermission` in their methods. In the first method I keep `cameraHasPermission`, since that method is about camera capture and the name fits. In the first method the name `cameraPermission` changes meaning, from the storage-read result to the real camera result. I have to be careful that every use in the combined condition refers to the right variable. All five checks must still appear in the condition, each exactly once.

I could drop the temporaries and return the && expression directly, or put the permission lists into a shared array checked in a loop. Both would reduce the repetition. But they change the structure of every method, and that makes the change harder to review as purely cosmetic. Renaming keeps every method the same shape, so a reviewer can confirm line by line that the same permissions are checked in the same order with the same comparison. A shared loop could be a follow-up.

None of the renamed names leave their method, so no caller is affected by this. The set of permissions checked and the SDK 23 cutoff stay exactly as they are. It is still worth checking the rest of the class outside these methods for the same copied names. I should also check whether other files use similar mislabelled names that ought to be fixed in the same pass.

Since behaviour must not change, a test should fix the current results. For each helper, mock Context so that checkSelfPermission returns granted for every permission, and expect true. Then deny one permission at a time and expect false. This matters most in the first method, where a mix-up between the old `cameraPermission` and `cameraPermission1` would be easy to introduce. Denying only CAMERA there, and separately only READ_EXTERNAL_STORAGE, should each give false. The below-23 branch is harder to reach in a unit test because it reads Build.VERSION directly, so it probably needs Robolectric or similar if it is covered at all.